The JSON writer for GetLorlaliaKeyDataInput reads its fields through unclear one-letter accessors, a() and b(). Readers can't tell which field feeds "fromDate" and which feeds "token". Switch it to the input class's descriptive getters, matching the other input writers being converted. The JSON output must stay the same.

Today the writer opens an object. If a() is non-null, it writes "fromDate" as a yyyy-MM-dd string from a new SimpleDateFormat that uses the default time zone. If b() is non-null, it writes "token" with the raw string. The names a() and b() say nothing. The mapping of a() to the date and b() to the token can only be worked out from the key names and the date formatting. The neighbouring writers, such as MoveTrendsInputWriter and MarkWorkoutAsDoneInputWriter, are moving to getters like getAccessToken(). The new trends writers are written that way from the start. So the fitting fix is to call getFromDate() and getAccessToken() here. I won't add a wrapper or keep the letter accessors around.

GetLorlaliaKeyDataInput must expose those getters. I still need to check whether a() and b() have any other callers before I drop or rename them. The null checks, key names, date pattern and time-zone handling stay as they are. That includes the existing comment about late-evening instants landing on a different day than in UTC. A test should pin the exact JSON for three cases: both fields set, each field null on its own, and both null.